When a local file's path contains a dot before its real extension, for example in a folder or file name, the picker takes the wrong extension. A genuine .gif file can then be treated as non-GIF and shown frozen on its first frame. The extension check should use the actual file extension.

In the Glide listener in PickerConfig, when the resource is a GifDrawable but item.isGif is false, the code checks whether the path's extension is "gif". If it is not, and the path does not start with "http", it sets the first frame as a bitmap and returns true. The extension is taken as the substring after indexOf("."), which is the first dot. For a path like "/storage/my.photos/a.gif" that yields "photos/a.gif", not "gif". So a local GIF in a dotted directory, or with a name like "clip.v2.gif", gets wrongly frozen.

Switching to lastIndexOf(".") is the smallest fix, though the comment currently says "first dot". I'm also updating the comment to say "last dot". If there is no dot at all, lastIndexOf gives -1 and the substring is the whole path, the same as before, so the check still fails to match "gif". The comparison stays case-sensitive, so ".GIF" is still not recognised, and I'm leaving that alone. Tests should pin down a dotted-directory .gif path, a multi-dot filename, and a path with no dot.